At start the experiment manager fires a network fetch with retries, so flags can change partway through a launch and the start depends on the network. The start should only use the experiments the last fetch stored, and fetching should happen only when features ask for a refresh.

Right now `load()` calls `fetchWithRetry(0)`, and `refresh()` just calls `load()`, so both mean the same fetch. The stored experiments answer only until that fetch succeeds. Because the start and the refresh share one path, I can't keep the start free of network work without also breaking refresh. I want to split them instead of adding a flag to `load()`. `load()` should only read `getCachedExperiments()` from the data source into `experiments`. `refresh()` should own `fetchWithRetry(0)`, since the features already call it when they want fresh flags.

The data source can be null, so `load()` has to guard it with a null check. Without a data source, `load()` should leave `experiments` as it is. Other callers that relied on `load()` to fetch probably need a look; any that really want fresh data should switch to `refresh()`. Tests should check three things: `load()` starts no fetch and exposes the cached experiments, `refresh()` fetches with its retries, and `load()` without a data source does not throw.